Closing an account from settings does not work cleanly. CloseAccountAction is an untyped network action, and its request method does not match the createCall that the other actions override. The settings screen should be able to send the account number and password (or OTP code) and get back a typed true/false result.

CloseAccountAction extends the raw NetworkBoundAction. It overrides getCall rather than createCall, returns an untyped ResponseLiveData, and its convert takes and returns Object. The fingerprint actions override createCall, and the register actions already use typed parameters. This one is out of step with them. Its liveQuery mapper also has an unclear, repository-derived name, CloseAccountRepository$closeUserAccount$1$createCall$1. I will parameterise the class as NetworkBoundAction<Boolean, Boolean>, rename the override to createCall returning ResponseLiveData<Boolean>, and give it a plainly named mapper object. I considered keeping a raw-typed action and casting at the call site, but that would leave this action unlike the other actions.

The convert body still unboxes the input. A null or non-Boolean result still throws, so the mapper has to deliver a real Boolean. Callers also need the view model's repository to build the action, so CloseAccountViewModel has to expose it. A test should check that a true or false result from deleteUser reaches the observer unchanged as a Boolean.